When a user follows a channel from the channel detail screen, or unfollows it, the local follow records end up keyed by the wrong ids. Follow status and follow counts on the device then disagree with the server. Local follow state should match what the server confirmed.

In ReadResultCallback, a "200" result for ACTION_READ calls EntertainmentChannelDao.addFollow with activity.channel and channelId. The third argument should be the user, so channelId is probably landing where the user id belongs. For ACTION_UNFOLLOW, removeFollow gets userId and then channelId, which looks reversed. FollowResultCallback has the same problem in the other direction: it calls resetFollowCount with channelId before userId. The ids are probably the same type, so the compiler accepts either order, and the wrong rows get written or deleted without any error.

I'll fix the call sites to match the DAO's declared parameter order rather than reorder the DAO's parameters. Reordering them would quietly break any other callers. I still need to confirm each signature against EntertainmentChannelDao and look for other callers that pass these ids in the wrong order. A test should cover three things. After a successful read, the follow row exists for the current user and channel. After an unfollow, exactly that row is removed. A follow result resets the count on the right record.